The map screen starts the save-measurement screen, the saved-measurement list and Google sign-in with bare request numbers (99, 98 and 105). The result handler then checks the same literals. The save screen alone is started from several places, so these numbers are easy to mistype or let drift, and nothing in the code says what each one means. I want every launch site and its result branch to refer to the same named request codes. That way, a result from the save screen, the list or sign-in always reaches its matching handler. Behaviour should stay exactly as it is.

Today `Geo_MapsActivity` opens `Geo_SaveMeasureActivity` with `startActivityForResult(intent, 99)` from many spots. These include the area, distance and POI branches of the menu handler, which checks `currenttask` against 1, 2 and 3, and each of those branches appears twice. The edit dialog that passes `selectMeasureid` opens it the same way. `MenuSavedMeasureList` opens `Geo_Tab_Activity` with 98. In `onActivityResult`, the code checks `requestCode == 99`, `requestCode == 98` and `requestCode == 105`, each combined with `resultCode == -1` except the sign-in branch. The pairing between a launch and its handler rests entirely on repeating the same integer by hand.

The cause of the fragility is simply duplication of meaning-free literals. A typo in one of the seven save-screen launches would quietly send that result nowhere. Nothing in the code would flag it. The only hint is a comment saying results come back "under request code 99".

I want to use named constants on both sides: `RESULT_FROM_SAVEMEASURE` for the save screen, `RESULT_FROM_SAVEDMEASURELIST` for the list, and `REQUEST_CODE_SIGN_IN` for sign-in. I am not restructuring the launch code into one helper, even though the repeated intent-building blocks invite it. That would touch control flow inside the nested `currenttask` branches and the `loadInterstitial` call. This change should stay purely a naming change. The constants are probably declared already in this class or in `Geo_BaseActivity`. I still need to check where they live and confirm that their values are 99, 98 and 105. If the values differ, any code outside this file that relies on the old numbers would break.

Sign-in is the delicate one. This file only handles the result for 105. The sign-in intent is probably launched elsewhere, perhaps through `Geo_GlobalMenuView`, using this activity as the host. That launch site needs a look to make sure it passes the same value as `REQUEST_CODE_SIGN_IN`. Otherwise, the `afterSignin(true)` path would stop firing. I leave `resultCode == -1` as it is. It is the framework's OK code, and changing it is outside this task. The existing comment that mentions request code 99 stays accurate as long as the constant keeps that value.

Edge cases are mostly about coverage. Every `startActivityForResult` call targeting the save screen must switch over, including the one in the edit dialog, so no launch is left on a literal. Every matching `requestCode` comparison must switch too. The Autocomplete branch keeps its own request code and is untouched. The ordering of the `else if` chain stays as it is, so the sign-in branch is still only reached when the earlier codes do not match.

A test should pin down the round trips. A new measurement saved from each of the three task modes, and from the edit dialog, must come back into the save-result branch that resets `istapLocation` and the layout. A choice from the saved list must select the matching `Utils.commonList` entry and move the camera. A successful sign-in must still log success and call `afterSignin(true)`. A simple assertion that the constants equal 99, 98 and 105 would also guard against someone renumbering them without updating outside callers.